On the release-moment screen, taking a photo with the camera loses the picture if the system destroys and rebuilds the screen while the camera app is in front. This happens often on low-memory devices. When the camera returns, the rebuilt screen no longer knows where the photo was saved, so no image appears in the list and the user has to take it again. The photo taken with the camera should show up in the attachment list even when the screen was recreated in between.

ReleaseDynamicActivity keeps the target file for a camera capture in the field cameraSavePath. It sets the field when the camera intent starts, and reads it again in onActivityResult to add the photo to the adapter of rv_list. That field lives only in the instance. If the system kills and recreates the activity while the camera is open, the new instance has cameraSavePath null. The result arrives with a null data intent, as camera captures to a given output usually do, and there is nothing to resolve, so the photo is dropped. The file itself is probably on disk, and only the reference is lost.

The fix I want is to put the absolute path into the saved-state Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Both run around the recreation, and onRestoreInstanceState runs before the activity result is delivered. I write the key only when the path is non-null, because a screen that never opened the camera should restore as before. I considered encoding the path into the intent or a static holder. A static would not survive process death, and the saved-state bundle is the mechanism meant for this. I need to import Bundle in the activity.

The test goes on inside anEmptyMomentIsRefused, reusing the release screen the test has already opened. It clicks iv_camera and captures the requestCode of the started activity. It saves state through Instrumentation, builds a fresh activity from the same intent with that state, and delivers RESULT_OK with null data. Then it asserts that the rv_list adapter holds one item. Two setup details are needed. ShadowEnvironment has to point the public storage directory at external storage. FileProvider caches its roots statically in sCache, so stale roots from an earlier test's storage must be cleared by reflection, or getUriForFile would likely fail on the new path.